MainActivity's public methods carry names that don't say what they do. openIncognitoTab and openTabByPosition, for example, actually open a saved favourite in the current tab. Callers such as the favourites list are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in what they do.

In the favourites adapter, a click checks the isIncognitoMode preference in the "pref" shared preferences. It reads the current incognito or normal tab id from MainActivity and calls openIncognitoTab or openTabByPosition with that id, the favourite's link text and 0. The names are the problem. openTabByPosition suggests picking a tab by index, but the adapter uses it to load a favourite into the current normal tab. The same kind of mismatch runs through the activity: setPageTitle actually stores a row id, and restoreCurrentTab3 is another example. I want names that describe behaviour, so the adapter will call openFavoriteInNormalTab and openFavoriteInIncognitoTab with the same arguments.

Behaviour stays the same: the preference check, the ids and the trailing 0 are all unchanged. Every caller has to move together with the activity, including the fragments, the bookmarks adapter, and the test's openPage helper, which calls the normal-tab method with 0, url, 0. The compiler will catch any call site I miss. Existing tests, once renamed, should still pass unchanged, which confirms that only the names changed.